The trigger scheduler in the billboard module has fallen out of step with the module-wide naming cleanup. It still uses the old names for the helper that appends a callback to an ad's list, for the video-position callback class, and for the argument name of the rx subscribe helper. Every reference should use the current vocabulary so the scheduler agrees with its neighbours and keeps building. Behaviour must stay exactly as it is: which ad events cancel, pause, restart, remove, clear or reschedule each trigger's timer must not change.

TriggerScheduler wires timers to ad lifecycle events. For a CustomTriggerType it registers a CancelTaskAction on dismiss, a PauseTaskAction on click and a RestartTimerAction on load. For a StandardTriggerType it registers RemoveTimerAction on dismiss, ClearTimerAction on expire, PauseTimerAction on pause and RescheduleTimerAction on resume. A TaggedElement subscribes to elementStateNotifier.completedAds for the ad through justDo, passing a NamedEventCompletionAction that wraps a CancelTimerAction. For video billboards, it finds the billboard whose tag matches and builds a VideoPositionCallback from the video callback, the position and that billboard. All list registrations go through addToList.

The rest of the module now uses a different vocabulary. StateRefreshAction now calls store.states.appendToList, and AdCallbackHandler subscribes with justDo(onNext = ...). The video position class is VideoPositionAction. This file is probably the last holdout. If the old names are gone, it no longer compiles. If they still exist, it is at least inconsistent with everything around it. So I rename in place. The imports switch to VideoPositionAction and appendToList. Each of the seven registration calls moves to appendToList. The VideoPositionAction is constructed with the same three arguments. The completion subscription passes its action as onNext instead of action.

I am deliberately not restructuring anything. The pairing of events to actions, the per-adId keying and the tag lookup all stay as they are. A rename is the whole point, and mixing in logic changes would hide any regression. I still need to confirm a few things. appendToList should have the same semantics addToList had: append to a per-key list, creating it if absent, rather than replacing an existing entry. VideoPositionAction's constructor should take the same parameters in the same order. onNext on justDo should be the per-item handler, as action was. If any of those differ, this becomes a behaviour change, not a rename.

Other callers of addToList, VideoPositionCallback or justDo(action = ...) elsewhere need the same treatment; a project-wide search should find them. For tests, I want to pin two things down. First, each trigger type still registers exactly the expected action on each relay: after scheduling a custom trigger, dismissing the ad cancels the task and clicking pauses it; for a standard trigger, expire clears and resume reschedules. Second, registering twice for the same adId keeps both callbacks. A tagged trigger should still have its timer cancelled when the matching completion event fires for that ad.